The "More Apps(Ads)" screen calls framework methods by short, unclear names: `a().a(...)` to set the title and `moreList.f(itemView)` to find which ad row was tapped. Other screens use similar calls. These names do not resolve against the real support-library API, so the project does not build and run cleanly. The screen should keep working as before, written against the public API.

Right now onCreate sets the action-bar title with `a().a("More Apps(Ads)")`. The row click handler picks the ad with `moreList.f(itemView)` when it builds the market: URI, and again when it builds the Play Store web URL fallback after an ActivityNotFoundException. It is unclear what those single-letter methods refer to. Their intent is plain from how they are used: getting the support action bar and setting its title, and asking the RecyclerView for the child's adapter position. So I replace them with `getSupportActionBar().setTitle(...)` and `moreList.getChildAdapterPosition(itemView)`. Behaviour stays the same. The position is still read at click time, so it follows the row's current position.

The same mapping applies elsewhere. AllInOneSuitsActivity's ad click handler needs `getChildAdapterPosition`, and the dialog builder calls in GallerySaveActivity need setTitle, setMessage, setPositiveButton, setNegativeButton, create and getButton. The remaining activities probably need a look for the same pattern. One edge case is that getChildAdapterPosition can return NO_POSITION while a layout is pending. That was already possible before and I am not changing it here. A Robolectric test should launch MoreActivity with ads in SharedState, check the title, then click a row and check that the started intent's data carries that ad's link.